The PDA document-state entity still carries links to the admin user and back to its owning document, plus a getter for its state, which the app does not use. These pull a dependency on the cbadm user entity into the PDA entity package. The entity should record only which state a document passed through and when. The aim is a lean entity that stays free of user data.

Today PdaDocumentdocumentstate holds a CbadmUser reference with a getter and setter, a PdaDocument back-reference with a getter and setter, and a PdaDocumentstate field with both accessors. Its class comment says the record captures a state, when, and by whom. On the other side, PdaDocument keeps a list of these records, along with add and remove helpers. The add helper calls setPdaDocument, so the two sides are coupled. The user link is the only reason the entity imports com.tallarix.cbadm.entity.CbadmUser. I also drop PdaDocument's removePdaDocumentitem helper while in that file.

I remove the user and document associations outright rather than marking them deprecated. The stale bidirectional mapping is the whole problem, and keeping it only keeps the import alive. Once the back-reference goes, PdaDocument's list and its add/remove helpers have to go in the same change, or the add helper stops compiling. I keep the pdaDocumentstate field and its setter but drop its getter. Anything that reads the state through getPdaDocumentstate, or implements the DocumentDocumentState interface with it, needs a check, as do callers of getCbadmUser, getPdaDocument, the list accessors and removePdaDocumentitem. The class comment changes to drop "by whom". There is no behaviour to test directly. The real check is that the project compiles and the existing document screen tests still open and render documents.